The god-mode damage listeners un-cancel damage to any entity that is not a god. If another plugin cancels a hit on an ordinary player, our handler sets cancelled back to false and the damage goes through. Non-gods should keep whatever cancelled state other handlers have set.

Both handlers, the one for entity hits and onNormal for EntityDamageEvent, cancel the event when gods contains the entity. Otherwise they call setCancelled(false). The javadoc on onNormal admits this overrides other handlers that cancelled the damage. Because entity hits fire both handlers, a hit on a non-god gets un-cancelled twice. The fix is to drop the else branch in both handlers. Non-gods then stay untouched, and gods still get cancelled. I could instead raise the listener priority or check isCancelled first, but that adds complexity for no gain, since we never need to force damage through. I also need to update the onNormal javadoc to say non-gods have cancelled set only by other handlers.

The existing damage test still covers gods taking no damage and Bob taking the damage. I'll add a case with an EntityDamageByEntityEvent aimed at Bob, who is not a god. It is already cancelled before callEvent, and the test asserts it is still cancelled afterwards.